The text diff viewer still refers to the old transaction model type, RecordedTransaction. Its override signatures and the cast of the "Transaction.Diff" attribute no longer line up with the rest of the project, which is moving to the renamed model type. It also computes line differences through a class and method whose names (OfXN, qViU) are unclear. The viewer should build against the current model type and use the readable diff library other viewers already rely on. Displayed diffs and the viewer's enablement rules should stay as they are.

Right now DiffTextViewer overrides isEnabledFor and display with RecordedTransaction parameters. isEnabledFor returns true only when the source side has a body stream. display reads the "Transaction.Diff" attribute and casts it to RecordedTransaction. It then takes the headers and raw bodies of both transactions and splits the two texts on "\n". It gets the change list by calling new org.ghti.ghti.ghti.OfXN<>(strings1, strings2).qViU() and passes the same arrays and that raw List to diffPanel.showDiff. Because the model type is being renamed across the project, these overrides no longer line up with their base, AbstractContentViewer, whose signatures probably change to the new type. The unclear diff entry point is also hard to maintain.

I'll switch the parameter types and the cast to TransactionRecord. For the change list I'll use org.incava.util.diff.Diff<>(strings1, strings2).diff(). The protobuf diff viewer already imports org.incava.util.diff.Diff, so this is the same library with readable names. It returns a raw List that showDiff still accepts, so DiffViewPanel needs nothing new.

Behaviour stays the same. isEnabledFor still checks only the source body. Splitting on "\n" still drops trailing empty lines. A missing "Transaction.Diff" attribute still ends in a NullPointerException, which this rename does not address.

The sibling viewers need the same treatment: DiffHeadersViewer, DiffViewer, AmfViewer and ProtocolBuffersDiffViewer, plus whatever base classes declare these methods. Otherwise the @Override annotations fail to compile.

A test should feed two known line arrays through display and confirm that showDiff receives the expected changes. It should also check that isEnabledFor still depends only on the source side's body.